The debug settings screen creates sample outgoing and incoming chat messages, but they are built with a bare message-type value of 0 rather than the protocol's text type. These test messages should be explicitly typed as text messages, so that they mean the same as real ones and stay correct if the protocol's numbering ever changes.

In ActivityDebug, createOutgoingMessage and createIncomingMessage both call Message.generateMessage with a chat type (single or group), a literal 0 as the second argument, and the current user id from AccountManager.getUserId2. They then set a fixed remote id, the text and the current time. The 0 is a magic number. It stands for the message type, and it probably only works because text happens to sit at value 0 in the protocol enum. Nothing in the code says so, and if the enum were renumbered these debug messages would silently turn into some other kind.

I'll pass BibiProtoApplication.MessageHeader.MessageType.Text_VALUE instead, which means importing BibiProtoApplication. I use the generated int constant rather than the enum object, because generateMessage takes an int in that position. I should check that Text_VALUE really is what the literal stood for. If it isn't 0, these messages change meaning, and how they render in the debug screen needs a look. A small test can pin down that both helpers produce messages whose type equals Text_VALUE and that the text is set.